Payment preferences are read and written in mixed styles: some callers use setter and getter methods, others assign bare property names. This is inconsistent and error-prone. I want every payment flag and stored location available as plain Kotlin properties with one consistent naming scheme, and all callers updated to match.

In the Square location flow, LocationViewModel writes PaymentPreference through method calls. On failure it calls setSquareActivated(false) and then updates the datastore. On success it stores the location name and id with setSelectedLocation and setSelectedLocationID, then marks Square active. Elsewhere the same preferences are used in other forms. One ActivationViewModel calls setCashActivated, another assigns cashActivated directly, and the checkout factory mixes getter methods with properties. I am making the preference object expose properties named isSquareActivated, selectedLocation and selectedLocationID, so here I only swap the calls for assignments.

The order of writes must not change. The location name and id go in before the activation flag, and the preferences must stay in step with commonsDatastore?.updateSquare. Both ActivationViewModels and the checkout factory need the same rename. The datastore's named arguments and the checkout config's parameter names move with it. In the factory I need to check that each location id goes into the correct config field. A test should check that the success path stores the name, the id and true, and that failure stores only false.